In the Notibox list, a notification whose view type is not plain decimal integer text, such as "abc" or "1.5", crashes the adapter while it builds the row, because parsing throws. Such rows should still display normally, just without the action button. One malformed payload should never bring down the notification screen.

Today the row-building code in NotiboxAdapter checks that viewTypeStr is non-null and non-empty, then calls Integer.parseInt on it twice. It shows btAction only when the value is greater than zero and not equal to PushNotificationViewType.Notibox.getNumericType(). The comment assumes any non-empty view type is decimal text. That assumption does not hold for data from the server, so a NumberFormatException escapes and takes down the list.

I will add a small private static helper that wraps parseInt and returns 0 on NumberFormatException. Since the condition already requires a value above 0, an unparseable string falls into the else branch and the button stays hidden, with no new branching. That seems better than wrapping the whole condition in try/catch, and the null and empty checks can stay as they are. A test should confirm that "abc", "1.5" and " 3" hide the button without throwing, that a valid positive non-Notibox type shows it, and that "0", negatives and the Notibox value hide it.